On the playlist page, the top bar's favourite heart does nothing. Pressing it should flip the open playlist's favourite on the server and then on the page, so the heart shows the new state. Albums and podcasts are getting the same favourite behaviour, so playlists should not be the one page where the heart is dead.

LibraryCoroutine is a single launch block shared by several owners and picks its work by `kind`. Today only kind 3 has a body: it sends the search screen's shuffle flag to the selected queue. Every other kind throws IllegalStateException. The playlist page's heart (LibraryActions 1) lands on kind 1, so pressing it never does anything useful.

I'll add a body for kind 1. It casts the owner to LibraryViewModel2 and reads `openedPlaylist`, returning early if no playlist is open. It calls `musicRepository.setFavorite` with the playlist's uri, MediaType.PLAYLIST, its itemId and `!enabled`, because `enabled` is the flag as it stood when pressed. Only after the server accepts does it push `!enabled` into `favoriteState`, so the page never shows a state the server refused. Failures are caught and logged as a warning, matching the kind 3 branch, and the class doc comment should list the new kind. A test should open a playlist, press "Toggle favorite", and wait until the server's playlist is marked favorite.